The onboarding screens still use the old theme and dimension names: `iconDefault`, `logo`, `screenVerticalPadding`, the `appColors` accessor, and the `height` argument of `verticalSpacer`. The shared design system has renamed or consolidated these. Onboarding should build and look the same using the current names.

The design tokens were renamed. Onboarding code still asks for `LanvonixTheme.colors.iconDefault` as the default tint of `OnboardingLeadingIcon`, and it passes `height =` to `verticalSpacer` in `DidomiScreen`. In the neighbouring onboarding files it still reads `LanvonixTheme.colors.logo`, `Dimens.screenVerticalPadding` and `theme.appColors`. Those old names are probably the cause of the build breaking. I'm mapping each old name to its replacement: `iconDefault` to `icon`, `logo` to `primary`, `screenVerticalPadding` to `verticalPadding`, `appColors` to `LanvonixTheme.colors`, and the spacer's `height` parameter to `spacing`.

The alternative would be aliases in the theme that keep the old names alive. I'd rather move the call sites onto the new names so only one vocabulary exists. I should still check that `primary` and `verticalPadding` give the same values the old tokens did, because otherwise the splash logo or the screen padding could shift. The other onboarding files need the same treatment, and the replaced import has to go. A screenshot test of the splash screen and the Didomi screen would pin the colours and spacing.